The home page fragment is hard to read and maintain. Event types sent and handled over EventBus are bare numbers (0, 1, 2, 4), so nobody can tell from the code which dialog or state change a post means. The disconnect dialog's text is a raw resource id, not a string reference. The countdown job field has a typo in its name. The API call needs a manual cast, and one local variable is never used. Please clean this up so the intent is obvious. Runtime behaviour must stay exactly the same, including every event that is posted and received.

Right now the fragment works, but a reader has to decode a lot. `subscribe` switches on `msg.type` with literal 1 and 4. The connect-click path posts `MessageBean(2)` when there is no active network or when the disconnect dialog can't be shown. The remaining-time check posts `MessageBean(0)` when time is zero or less. The comments only repeat those numbers. The disconnect dialog is built with the literal 2131820844, which says nothing about what text it shows. It also breaks as soon as resource ids are regenerated. `getAddTime` casts `Api.withString()` to `VipApi`, even though a typed form exists and `fetchVipNode` already uses it. `saveCopyPath` is assigned and never read. The field `updateRemainingTimeUIJOb` has a stray capital O.

For the event types, I'll use the named constants on `MessageBean`: `showTrialDialog` for 0, `vpnServiceEnd` for 1, `networkErrorDialog` for 2, `userLogout` for 4, and `disableEnterPage` for 5 in the invitation screen. I'll also rewrite the comments to use the names. The big constraint is that the values must not change. `BaseActivity` and other subscribers switch on the same type field, so each constant has to equal the number it replaces, or the trial and network-error dialogs stop appearing. I need to open `MessageBean` and check each value. Where a constant is missing, I'll add it with the exact old number. One name reads oddly: `userLogout` is the one whose handler sets `vm.refreshUserInfo` to true. I'll keep the comment honest about what the handler does, not what the name suggests.

For the dialog text, I'll pass `R.string.disconnect_tip` to `CommonDialog`. Before that I'll confirm the resource holds the same disconnect prompt the old id pointed at. Picking the wrong string would compile fine and quietly change the UI.

The typo fix renames the field to `updateRemainingTimeUIJob`. It's read and written in `disConnectState`, `connectingState` and the connected-state setup, where any earlier countdown is cancelled and nulled before a new one starts. That cancel-then-assign order is what keeps at most one loop alive that can drive the state back to 0. I'll only rename, and keep the order exactly as it is. The field is public, so other code in the project may use the old name. I still need to search for that and update every caller.

The API cast becomes `Api.withString<VipApi>().getAddTime()`, matching how `fetchVipNode` and `EnterShareIdActivity` will read after the same cleanup. That is cleaner than keeping the cast. I'll delete `saveCopyPath` outright, since `Constants.SAVE_INFO_PATH` isn't needed anywhere else in the save-path logic. The same cleanup applies in the neighbouring files: `requestNodeInfo`, `fetchVipNode` and `EnterShareIdActivity` post the named constants. `InformationActivity` and `EnterShareIdActivity` use typed bindings, so the binding casts go away.

None of this should change behaviour, so tests should pin the wire values. One test should assert that each named constant equals its old integer. Another should check that posting `MessageBean(MessageBean.networkErrorDialog)` still reaches the network-error branch in `BaseActivity`. Another should confirm that a `vpnServiceEnd` message sets the connect state to 0 and a `userLogout` message sets `refreshUserInfo` to true. A quick check that the disconnect dialog shows the expected text, and that the countdown job is cancelled when switching to the connecting or disconnected state, covers the rest.